The notFound status on CpiResult is checked against bare numbers in many adapters and activities: 1 means a replaced item and 2 means assign-price. The meaning is easy to misread, and the copies can drift apart. The statuses should have one named definition that every check uses, with no change in behaviour.

Today ProductAdapter compares getNotFound() to the literal 2 in two places. One decides whether a row shows the "Gán giá" label instead of a price. The other is the completeness loop, which treats a result as done if it is assigned or has a price above zero. The same literals recur in ResultAdapter, MobileResultRvAdapter and both price-input activities. Some of those compare against 1 for replacement, and the activities also write 1 and 2 through setNotFound. Nothing ties these together except comments, so the values are easy to mistype.

I'll put NOT_FOUND_REPLACE and NOT_FOUND_ASSIGN on CpiResult itself, next to the field. I prefer that over an enum because notFound is a nullable Integer stored as is, and an enum would force conversions everywhere. The null checks stay in place. The constants should be int primitives so that `==` still unboxes the Integer and does not compare references. A test should pin the values to 1 and 2, and check that assigned rows still count as complete.